When an administrator records a new 主题党日 meeting in 组织生活, it does not show up in the count on the 主题党日 tile of the meeting overview. Because 主题党日 has no sub-types, its form sends no type with the meeting, and the saved meeting seems to fall outside every tile. Each new meeting should raise the count on the tile for its own kind, including kinds without sub-types, so the overview reflects what has actually been held.

Types with sub-types attach a type when the form is submitted. 主题党日 does not, so its form sends none. The overview tiles probably group meetings by that type, so a 主题党日 record saved without one is never attributed to the 主题党日 tile, and its count stays where the existing data left it. The cleanest fix is to link the saved meeting to the kind the user picked from the add popup, whether or not a sub-type exists. I would rather do that than special-case the 主题党日 tile or guess a kind from the theme text, because the choice in the popup already tells us the kind unambiguously. Exactly where the link is made, in the form's submission or in the counting, still needs a look across the other files.

Kinds that do have sub-types must keep counting as before, and a kind without sub-types must not be counted twice. The test walks the real flow. The admin logs in, opens 组织生活, adds a 主题党日 meeting with theme, address, emcee, one joiner (张明) and a picture, and submits. The test then waits for the form to finish, opens the meeting tiles from the menu and waits for six tiles plus two extra items. It then asserts that the 主题党日 tile's number reads "2", which means the new meeting is counted on its own tile.